Helper imports are scattered across many ad hoc packages. BaseLayerDelegate is pulled from delegate, base and baselayer, and view helpers from viewext, views, ext and extensions. The click-listener file and its siblings should resolve these helpers from one canonical home each, so the app builds against a single consistent set.

This click-listener file currently imports BaseLayerDelegate from delegate, openPage from helper, resString from helper, and setGone/setVisible from viewext. Other files pull the same helpers from yet more packages: views, ext, extensions, common, res, utils. The consolidated homes are com.mobile.shannon.base.BaseLayerDelegate, app.util.getString and app.ui.view.setGone/setVisible. So I repoint these imports. I leave helper.openPage alone because it isn't part of this move.

The call sites use resString everywhere. Rather than rewrite each call, I import app.util.getString as resString, the same aliasing other files use for getResString and stringOf. That works only if app.util.getString has the same receiver and parameters as the old helper.resString, which I still need to confirm. The same goes for the view extensions. A compile of the whole module is the real test. Any stale import of the old packages left anywhere will fail to resolve.